In ViewMeasureFunction, the helper toMeasureSpecMode holds its result in a local variable named modeAtMost, even though the value can also be EXACTLY or UNSPECIFIED. The name misleads readers about what the method returns. It should be renamed to describe any MeasureSpec mode, with behavior unchanged.

Right now toMeasureSpecMode maps a YogaMeasureMode to a View.MeasureSpec mode. AT_MOST maps to View.MeasureSpec.AT_MOST, EXACTLY maps to View.MeasureSpec.EXACTLY, and anything else, including UNDEFINED, maps to UNSPECIFIED. The result sits in a local called modeAtMost, which suggests only the AT_MOST case, so anyone reading the EXACTLY or UNSPECIFIED branches has to stop and check it isn't a bug. I'm renaming it to specMode, which names what it actually holds: the chosen MeasureSpec mode.

I could restructure the method into a switch or a direct return, but I'm keeping this a pure rename so the branch logic and the fallback to UNSPECIFIED stay exactly as they are. The variable is local, so nothing else in the file or the project needs to change. No new test is required. If there is coverage, it should still confirm that AT_MOST, EXACTLY and UNDEFINED map to AT_MOST, EXACTLY and UNSPECIFIED.